The AdMob native express adapter calls the Google Mobile Ads builder and view through single-letter method names such as a(), b() and c(). These do not match the SDK's public API, so the adapter is hard to read and may not compile against the real library. It should call the documented methods and keep its current behaviour.

Right now loadAd in HSAdMobExpressAdapter builds its request with adRequestBuilder.b(AdRequest.a).b(deviceId) for test devices in debug builds. It adds keywords with a(keyword) and finishes with a(). unloadAd detaches the listener and then calls c() on the NativeExpressAdView. Reading what each call does, they map to addTestDevice with DEVICE_ID_EMULATOR and then the "id2" device, addKeyword, build, and destroy. I am renaming each call to its public name one for one. I am not changing what runs. The debug guard on HSBuildConfig.isDebug(), the empty-id check, the comma split into a HashSet with no trimming, setLocation, and the order of clearing the listener before destroy all stay as they are.

The same single-letter calls appear in HSAdMobAdapter, AdmobNativeAdapter, AdmobAdLoader and AdmobNativeLoader, so I am renaming those in the same pass. AdmobAdLoader still uses AdSize.a, and that needs a look. For testing, the main check is that the project compiles against the real SDK. A unit test with a mocked builder can confirm three things. A debug build with a non-empty "id2" adds the emulator id and then the "id2" id. Keywords "a,b,a" produce two addKeyword calls. unloadAd clears the listener before destroy.